When a match that has not started or is in progress opens, the match screen should land on the live tab. Today it does not. The automatic jump is meant to point at the live tab but targets the wrong page, and it seems to run before the pager has any pages. Users therefore miss the live commentary they came for.

At present the setup method calls showActions(match) right after updateTabLayout(). That is probably before any match with pages has reached matchDetailPagerAdapter, so setCurrentItem has nothing to move to. Even when it does act, it calls setCurrentItem(3), which is the fourth tab, while the live page sits at index 2. The tests also select tab 2 to reach MatchLiveFragment. I plan to drop the call from setup and make it where the adapter receives a match in the non-webview branch. I will check matchDetailPagerAdapter.getCount() == 0 before setMatch so that only the first match that fills the pager picks the opening tab. This matters because the match reloads on a timer. If every reload re-ran showActions, it would yank the user back to live after they chose another tab.

The status rule stays as it is: a blank status or "IN_PROGRESS" (ignoring case), and still guarded against a null matchDetailViewPager. The comment needs updating to say index 2, the live tab. The webview branch never calls it. A test should open an in-progress or unstatused match and assert that matchDetailViewPager's current item is 2.